The expenses screen still saves a new expense by assembling a raw request body on its own, while the quick transaction screen records expenses through the view model's dedicated expense call, and the income screen is being moved the same way for sales and incomes. Two ways to create an expense can drift apart in which fields are sent and in what happens after saving. A new expense should go through the same view-model path no matter which screen creates it, with the same fields and form behaviour as today.

Right now the save button in ExpensesScreen builds a map with date, trimmed category, trimmed details, the derived purpose, the parsed amount and the selected account's id, and passes it to createResource("expenses", ...). The quick-entry screen already hands the same data to recordExpense. So there are two expense-creation routes, and anything recordExpense does beyond a plain create, such as refreshing related state, probably never runs for entries from this screen. I want this screen to call recordExpense too. I am keeping updateResource for the edit dialog, since that is an edit and no dedicated edit call is in use.

The call takes positional arguments: date, category, details, purpose, amount, account id. Category and details are both trimmed strings, so swapping them would still compile, and I need to keep the order exact. The account is already captured as non-null just before the call, so account.id goes through unchanged. The date is still sent exactly as typed. The completion lambda stays as it is: it resets the fields except date and account and clears isSaving. Because isSaving is cleared only in that callback, I need to confirm that recordExpense calls back the same way createResource did. If it does not, the button stays disabled. The file header and the isSaving comment both name createResource, so they need updating.

A test should check that saving from this screen creates an expense with the same date, category, details, purpose and amount as before, with the purpose still taken from the profile's expense_categories ("Operasional" or "Pribadi"), and the same account. It should also check that after the callback the date and account stay selected and the save button is enabled again.